The main menu screen opens database cursors to read saved settings, such as the selected ringtone music and the daily fal choice, and never closes them. Repeated menu use leaks cursors, which can exhaust resources and trigger warnings or crashes. Every cursor this screen opens should be released once its values have been read.

In several places the activity runs a query into a cursor `C` and loops over the rows to set `Select` from `C.getString(1)`. One is during menu setup, and others are inside click handlers before a dialog is built. Inside the dialog callbacks, the code also looks up or inserts the `SelectMusicSelect` and `SelectFalDay` rows through `InfoDatabase.RunQuery`. None of these cursors is ever closed, so each menu open or dialog choice leaves another one hanging until it is garbage-collected.

The simplest fix is to call `C.close()` right after the last use of each cursor. That means after each read loop, and in the dialog callbacks after the update-or-insert branch, before the intent starts the next activity. I'm not restructuring into try/finally, because that would change the look of these blocks more than needed. Other screens probably have the same pattern and need checking too. A test should reopen the menu and the dialogs many times and confirm no cursor-leak warnings appear and the saved selection still loads correctly.